The old-house statistics screens (key count, deal count, customer count, viewings and others) open the date-range picker with a bare request code 100. The same number is then repeated in onActivityResult. They should share one named request code, so the launch and the result check cannot drift apart.

Today this activity calls SelectTwoTimeActivity.start with the literal 100. onActivityResult switches on requestCode and has a case 100, which reads START_DATE and END_DATE from the Intent and writes the range into selectTime. A comment already warns that the two numbers must match. That shows the weak spot: nothing ties them together except the reader's care, and the same literal is copied across several sibling activities. I want a single named request code, SELECT_TIME, used at both ends. Where it is declared, in the shared base class or in each activity, still needs a check, because every caller must see it and it has to be a compile-time constant to work as a switch case label.

Behaviour must not change. The null-data guard stays in place, resultCode is still not checked, and the constant has to keep the value 100 unless I confirm nothing else in the app depends on that number. I will update the comments to name the constant instead of 100. The sibling OldHouse_* activities get the same substitution. A test should launch the picker, return dates, and check that the range label updates, and that a cancelled (null) result leaves it untouched.